AddMemberActivity does not build. Every resource reference in it (colours, view ids, the layout and strings) goes through names like R$color.a, R$id.V1 and com.calverex.smart.theme.R$color.c, which do not resolve against the generated resource class. LinkedAccountActivity in the same package has the same problem. I want both screens to compile and reach the same resources they do today: the same layout, views, strings and save-button colours. Without this, the family-member module cannot build, so adding or linking a member cannot be tested or shipped.

AddMemberActivity imports four classes from com.calverex.smart.family.main.view: R$color, R$id, R$layout and R$string. It uses them everywhere. The layout comes from R$layout.h. Views are found through R$id entries such as V1, a2, n0 and y. The save button is coloured with R$color.a when disabled and R$color.d when enabled. Dialog, help-centre, title and save-button text comes from R$string.n1, q, Q0, V1, h and L1. The toolbar and status bar use a theme colour written fully qualified as com.calverex.smart.theme.R$color.c.

The cause is that spelling. In Java source a dollar sign is just a character in an identifier, so R$color names a top-level class called R$color. The build generates R with nested classes color, id, layout and string, and no class named R$color exists. Every one of these references fails to compile. The fix is to import the module's R once and write R.color.a, R.id.V1, R.layout.h, R.string.n1 and so on. The theme colour becomes com.calverex.smart.theme.R.color.c. The field names after the dot stay exactly as they are, so each call still points at the same resource as before. Only the way the class is named changes.

The code offers another route: keep several imports, one per nested class, by importing com.calverex.smart.family.main.view.R.color and the others. That works, but a single R import is the normal Android idiom and matches how the rest of the code probably refers to resources. It also leaves room for the theme colour. Two classes simple-named R cannot both be imported, so the theme's R stays fully qualified at its two call sites, initSystemBarColor and initToolbar. I should not import it, because that would shadow the module's R or clash with it.

Some cases need care. R.id.V1 and R.string.V1 are different fields in different nested classes, so keeping the color/id/layout/string part of each reference exactly as it was matters. A careless search-and-replace could swap one for the other. The onClick checks compare v.getId() with R.id.a2 and R.id.V1, and they have to keep the same ids that initView registers as click targets. Otherwise tapping the account or role row silently does nothing. The cancel view on the toolbar is looked up with R.id.Y1, and it must keep that id, or cancelView comes back null and the click listener call crashes.

LinkedAccountActivity has the same four R$ imports and the same pattern: R$layout.p, R$string.F0, f and n1, R$id.Z1, x, x0 and C2, and R$color.d. It needs the same rewrite in the same change, or the module still will not build. Other files in the module probably use the same dollar-sign form, and I should search for "R$" across the package rather than assume these two are the only ones.

The first check is that the module compiles. Beyond that, a small instrumented or Robolectric test should open AddMemberActivity and assert a few things: the layout inflates; the views found in initView are non-null; the save button starts disabled with the R.color.a colour and turns R.color.d once the account field has text. It should also assert that clicking the role and account rows reaches the presenter's selectRole and selectAccount. A similar smoke test for LinkedAccountActivity should check that the toolbar title is the R.string.F0 text and that the save button text is the R.string.f text.